When an expense is saved on the trip that is currently active, the recorder still holds the state of charge that the last charge started at. The next charge is then measured against a stale start. Saving an expense on the active trip should clear that recorded start. The saved expense should still keep the chosen charger's id and name, and be dated at noon of the picked day in the user's zone.

Right now `lastReading` in TripRecorder is an `Int` that starts at -1. It does a different job: `refresh` compares the data source's write count against it, together with `lastDate`, to skip rebuilding the rows. So there is no field that can hold a charge's starting state of charge and have it cleared. I'll split the two roles. The version marker moves to a separate `lastCount`, which probably still needs declaring with the old -1 start. `lastReading` becomes an `Int?` that is null while no charge start is recorded, and its doc comment should say what sets it and what clears it. Every reader of `lastReading` needs a look, since a nullable type will break comparisons that assume an int. The SyncWorker side that sets it probably needs the same check.

The clearing belongs in the expense save path. It should only happen when the trip id is the active trip's; a session reset clears it too. In `recordSaver` the save should run on the recorder's IO dispatcher, and `TripExpenseSaver` takes an extra argument there, so its signature needs checking. The draft is built with named fields, but the Java `ExpenseDraft` constructor allows no named arguments, so a small Kotlin builder that passes the values through in order keeps that call readable. The test stores an active trip and sets `lastReading` to 40. It then saves a USD expense for the previous day with charger 12, "Station A". It checks that the stored expense keeps the charger's id and name, that `createdAtMs` is that day's noon in Asia/Phnom_Penh, and that `lastReading` is null afterwards.